Two test classes, SeriesTest and SignInActivityTest, each copy the same block of reflection and thread code. It calls a WebView's JavaScript bridge method the way a real page does, on a separate "JavaBridge" thread rather than the main one. The copies are long and easy to get wrong. Tests should be able to trigger a bridge call in one short line and still fail if the call throws.

Each test currently looks up the bridge from the WebView shadow and finds the method by reflection with fixed String parameter types (dofun takes one, getEPoint takes two). It runs the invocation on a new thread named "JavaBridge", joins it, and rethrows any captured Throwable as an AssertionError. The only differences are the method name and the string arguments. I'll move this into the shared Screens test helper as a static method. It takes the bridge object, the method name and varargs strings. It builds the parameter type array by filling it with String.class for each argument, so any bridge method whose parameters are all strings resolves by its exact signature.

The caller still looks up the bridge itself. Passing the object, not the WebView, keeps the helper independent of the interface name "android" and of which view holds it. When passing the args array to invoke, I must cast it to Object[] so it spreads as the argument list. The helper must keep the off-main-thread behaviour, since that is what the tests exercise. Afterwards both tests drop their java.lang.reflect.Method import and import Screens. Each keeps its own follow-up step, a main-looper idle in one and a wait for the dialog in the other. The existing assertions, such as the "+20" point dialog, should still pass unchanged.